In the debug menu, the experiments item opens the A/B data chooser and it lists "Sigma Feature Flags" and "Unleash Feature Flags". Choosing an entry does not lead to a usable detail screen: the flags of that source are not listed with their current values. Tapping "Unleash Feature Flags" should open a screen with the search field, a note that only enabled flags are shown, and each enabled flag with its name, key and value (for example "Значение: true"). Testers rely on this to check what Unleash actually returned on a device. The existing debug menu test should cover this path too.

The detail view model, SigmaDetailsViewModel, is out of step with the code around it. It builds SearchState with query, onQueryChanged, clearVisible and onClear, and later sets a placeholder, but the search component probably takes text, onTextChanged, showClearIcon, onClearClick and hintText now. It reads flags through featureFlagsProvider.getSigmaFlags() and getUnleashFlags(), which probably no longer match the repository; the repository's feature object with getFlagInfoMap() and getAllFlags() looks like the current source. Its cached lists are typed loosely (SigmaExperimentItem, and Map<FeatureFlag, Any?> in FeatureFlagFilter), while the screen state holds Map<FeatureFlag, FeatureFlagState>. Nothing renders that state into rows, so the chooser has nothing usable to open.

I will bring the view model onto the current APIs and use FlagValue as the one value type, across the state, the view model's unleashFlags and FeatureFlagFilter. sigmaFlags becomes a list of SigmaExperimentDataModel. The filter reads unleashFlags, so that field needs to become internal rather than private, and the filter and the state class become internal as well, matching the already internal view model. I will keep the UNLEASH_FLAGS rule that only enabled boolean values show: anything that is not a true BooleanValue is dropped. I considered keeping a separate per-source provider call, but reading everything from one repository with one value type keeps the search filter and the rows on the same type.

For display I will add a Compose content function: the search item at the top, then either the experiments (experimentValue in bold, then groupIndex) or a LazyColumn built by DetailsLazyColumnBuilder over the flag pairs. FlagListItem shows the flag name, its key and "Значение: " followed by the value. HeaderItem is a plain padded text, and the "only enabled flags" note probably comes from the builder through it. That still needs a check. FlagListItem takes Any and casts to a pair, so the builder has to hand it (FeatureFlag, FlagValue) pairs.

The test extends experimentsItemOpensTheAbDataChooser, renamed to say it also covers the details. After the chooser appears, it sets unleashRemoteConfig.remoteValues to AllowSetCanary as a remote true value, so the screen has a known flag to show. Then it clicks the clickable node that carries "Unleash Feature Flags", settles, and finds the single SigmaDataDetailsFragment. It asserts that the texts include the enabled-only note, the flag's key and "Значение: true". The failure message prints all collected texts, so a miss is easy to read. The loading runs on Dispatchers.Default, so the settle wait has to be long enough for the state update to reach the composition.